When a category is dragged under a different container in the category tree, the move is not saved properly. The category's container reference goes out of step with the rest of the code, and the ranks are not written reliably. The moved category should keep its new container and order after a reload.

Right now moveCategory sets the container name when it differs from the parent's name, ignoring case. It then sets the container id through setContainerId on the category. If updateRanks is set, it starts a separate RankUpdateTask thread on the parent. The category's link to its container is now carried by setParentId, the same setter the new test uses when it inserts a category. So setContainerId on the category is the wrong field, and it probably no longer exists on the category. Container itself now owns getContainerId, which LoadPeriodTask already switches to.

My fix sets the parent id from dataStore.getContainerId and calls updateAllRanks(parent) directly instead of spinning off the task. The container and ranks are then written in one known place, and I update the doc comment to say so. I still need to check that updateAllRanks actually persists the container id along with the ranks, and whether RankUpdateTask has other callers. A test should move a category to another container with updateRanks set, reload the tree, and check both the parent and the order. It should also confirm that a move with updateRanks unset writes nothing to the database.